The newer-messages loader in the messenger manager no longer lines up with the rest of the project. It still uses reactive and function types with unclear names such as `l_2`, `q_2` and `PredictionAdapter`. It also calls a scheduler helper, a database-helper method and a cached-chat field under names the surrounding code has since moved away from. Its sibling loaders (older, filtered, interval) are being moved to the current names, and this one must follow. It should compile against those names and behave exactly as it does today.

Today `NewerLoader` implements `PredictionAdapter<Integer, q_2<LoadMessagesResult>>` and works in three steps. First it asks the database helper for up to `manager.lastSyncCount` messages starting at `minId + 1`. If that list has entries, it wraps them in a result marked `isFromDb` and returns it through `l_2.just`. Otherwise, if `chatInfo.cachedChat.chatObject.access` lacks `ViewMessages`, it returns an empty result with both continue flags set to false. Otherwise it builds a `GetMessagesInput` with `min_id = minId + 1` and sort `FromMin`. It then calls the API, observes on `IoScheduler.instance()` and flat-maps through `NewerResponseMapper`.

The problem is the names, not the logic. `l_2`, `q_2` and `PredictionAdapter` are unclear names for what are plainly an observable, an observable source and a one-argument function. The other loaders in this package are moving to RxJava's own `Observable`, `ObservableSource` and `io.reactivex.functions.Function`, and to `app.rx.IoScheduler` with `io()`. The cached chat's field is now `chat` rather than `chatObject`. The database helper's newer-range query is now `loadMessagesFromHoles`.

I am retargeting the names in place rather than adding a bridge layer that maps the old names onto the new ones. A bridge would leave two vocabularies in the package and hide which one is current. I keep every branch, argument and flag as it is: the `minId + 1` start, the reversal, the default `has_continue_newer`, and the access check. Before relying on `loadMessagesFromHoles`, I still need to check that it takes the same `(chatGuid, from, count)` arguments and returns the same newer-range slice as the old query. The siblings map to differently named helpers, `getMessagesWithHoles` and `fetchMessagesWithHoles`, so a mix-up there would be easy to make. I am not changing the `size() > 0` check here; that is a separate concern. I also need to confirm that `IoScheduler.io()` gives the same scheduler that `instance()` did.

Other call sites that still use `chatObject` or the old helper names will need the same treatment, and `NewerResponseMapper` probably needs a look as well. A test should pin down each branch. A non-empty database slice should come back reversed with `isFromDb` true. A chat without `ViewMessages` should yield an empty list with both continue flags false. The server path should send `min_id` equal to `minId + 1` with `FromMin` sort.